The hero test checks fighting last, after the hero has walked, jumped, climbed and reached the wall. By then, pressing 5 depends on where he ends up, and it may talk to an NPC instead of attacking. The fight check should run where pressing 5 reliably attacks.

Right now heroJumpsWalksFallsClimbsStopsAndFights ends by holding '5' for 14 frames. It expects the recorded states to pass through 2 and then 3. That happens after the hero has walked to the wall and the map has scrolled, so the result depends on everything before it. '5' is also the talk key for NPCs, so on the map it probably leads into a script whenever the hero is close to one. That makes the final assertion about where the walk ended, not about fighting.

I'll move the same hold and regex check to just after newGame and the initial top reading, where the hero stands at his spawn point. Then I'll run phone.frames(6) so the attack finishes before the '2' jump hold starts. The later checks still need a look: the jump must still report ",4,", and top[0] must still drop below 351. The regex and the 14-frame hold stay the same, so the test still pins down the 2-then-3 attack sequence.